The account lookup in the shared base view model still types its response as a nullable `MeResponse`. The rest of the networking layer uses non-null response types. The `me` call should be typed the same way so it lines up with the API interface and with the other callbacks.

Today the base view model creates the `me` call as `Call<MeResponse?>` and enqueues a `RetrofitCallback<MeResponse?>`. Its `onResponse` and `onFailure` overrides are declared with the same nullable type argument. The repositories elsewhere all use `RetrofitCallback<T>(onSuccess, onFailure)` with a non-null `T`. The `me` declaration in `ApiInterface` probably returns, or is being moved to return, `Call<MeResponse>`. Kotlin treats these Java generics as invariant, so the nullable form would no longer type-check against it. I'll drop the `?` from the local `Call` type, the callback's type argument, and both override signatures. Overrides must match the supertype's parameter, so no variance trick or cast is worth it.

Retrofit still hands back a nullable `response.body()`. The logic after the base handling, which records server time and stores account info, still needs a look to confirm it guards a null body. A test should check two things. A successful `me` response records the server time and the account info after the base handling. A failure only delegates to the base class.